When no executer of a check has an email address, the new-check notification still marks the check as mailed, though nobody was notified. Also, the overdue pass skips only null executer addresses and not empty ones. Checks should stay unmailed when no mail went out, and executers with empty addresses should be skipped, as in the approver pass.

In the created-checks branch of Notifications, I call sendNewToExecuter(check) and then always call Check.updateMailed(check_id). When no executer ends up with a usable address, nothing is sent, but the check is flagged as mailed anyway, so it never gets picked up again. Since sendNewToExecuter already returns a boolean, the simplest fix is to call updateMailed only when it returns true, rather than looking up executer addresses again at the call site. In the overdue executer pass, the guard checks only executer.getEmail() != null, while the approver pass also skips empty addresses. I'll switch it to !Utils.isEmpty(executer.getEmail()) so the two passes behave the same, and update the comment.

I need to confirm that sendNewToExecuter returns false when there are no recipients, not only when sending fails. In NotificationsTest, the existing case that checks no executer mail when settings or control say no gets a third scenario: settings and control both allow mail, but the executer rows for approver_id 3 are deleted from ic_control_executer. The test should still see zero received messages.